When several task notifications are posted close together, for example from different threads, one notification can show another's title, icon settings or tap action. Each notification should always carry exactly the content and intent it was posted with, whatever else is being posted at the same time.

YMNotificationManager is a singleton, yet it keeps one NotificationCompat.Builder in the instance field mBuilder. Each post replaces that field with a new builder and then configures it step by step: title, small icon, auto-cancel, and so on. If two posts overlap, the second can swap the field between the first post's setter calls. The first post then finishes configuring, and builds from, the other call's builder. That produces mixed or duplicated notifications, even though the PendingIntent is already made per task using taskId as its request code.

The fix is to make the builder a local variable inside the method and delete the field. This is cheaper and cleaner than synchronizing the whole method, and the builder holds no state that needs to live past one call. I keep the local name mBuilder so the setter calls below stay as they are. I still need to check that no other method in the class reads the field, because removing it would break such a method. A test should post two notifications with different titles and task ids from parallel threads. It should then assert that each posted notification has its own title and its own content intent.